A song downloaded from the artist's video, reached through the playing notification's Download, does show up in Offline songs, but its author is wrong. The cached entry holds the server's array of authors, and the offline list does not read it correctly. Offline songs should show the real author, Kofi Beats for Paper Moon, no matter which UI did the download.

Today getDownloadedSongs in DownloadedSongsProvider assumes "authors" in each legacy cache entry is one ", "-joined string. It reads it with getStringIfAvailable, splits it, builds a JSONArray of name objects and always writes that over the cached value before ModelParser.parseToSongEntity. When the old UI downloaded the song, the cached "authors" is already the server's array. Reading it as a string and then overwriting it probably throws away the real names, so the song parses with a bad author. I want the replacement to happen only when the existing value is not a JSONArray, checked with opt("authors"). An array then passes to the parser untouched. The string path stays as it is, including the empty string that still yields one author with an empty name. Building authorsJson on every entry and throwing it away for arrays is a little wasteful but harmless. I also update the comment.

The existing test in BeforeYouLeaveTest only waits for any stored song with pk 4. I change it to wait for that SongEntity itself through AppRun.waitFor with findFirst().orElse(null), then assert that getFormattedAuthors equals "Kofi Beats". This pins down the array case end to end and keeps the 20-second wait.